The network callbacks that parse server JSON use meaningless local names such as obj2, obj6, obj7, r, r2 and o. This makes the response handling hard to read and review. Rename these locals to descriptive names across the callbacks, keeping behaviour exactly the same.

In TypeListCallback.handleResponse, the parsed response is held in obj2. The code reads "cbm" from it and, when that equals "OK", walks the "cms" array. It takes each item's "CMC" string into a local named o, appends it to fragment.checkTypeItems, then notifies checkTypeAdapter. The numbered names tell the reader nothing. They likely come from copy-paste between callbacks, since obj2, obj6 and obj7 appear in sibling classes. I'll name the parsed object jsonObject everywhere so every callback reads the same way. Here o becomes typeName, because it holds a check type's display name.

This is a pure rename. The keys, the "OK" check, the logging and the exception handling all stay as they are. The same rename goes into WritePartListCallback, SubmitCallback (where r2 becomes code), CloseCallback and ReportFinishCallback. I'm not adding new tests. Existing behaviour should be unchanged, and a compile plus a quick manual pass through the report flow should confirm it.